After tracking is stopped, the service's wake lock stays held, so the device keeps the CPU awake and drains the battery with nothing running. Stopping tracking should release the wake lock once logging and uploading are both stopped.

In stopTracking(), updateWakeLock() runs just after the opening log call, before mLoggingState and mUploadingState are set to 2. updateWakeLock() probably decides whether to hold or release the lock from those state fields. At that point they still say logging or uploading is active, so it keeps the lock, and nothing later in the method calls it again. The lock then leaks until some other path happens to release it.

The simplest fix is to move the call so it runs right after both states are set to stopped, and before crashProtectState() and stopNotification(). Then the existing logic sees a stopped service and releases the lock. I prefer this to releasing the lock directly in stopTracking, because the hold-or-release decision stays in one place. I still need to check that updateWakeLock handles both states being 2 by releasing, and that it copes with a lock that is already released. A test should call stopTracking while tracking is active and check that the wake lock is no longer held afterward.